The test console helper accepts only a plain Runnable when capturing standard output, so captured actions cannot throw checked exceptions. Tests that drive the server, and other code they call, need to throw checked exceptions through the capture path without wrapping them.

Right now `Console.capture` takes a `Runnable`, redirects `System.out` into a byte buffer, runs the action, restores the original stream in a finally-style block, and returns the captured text. `run` uses it to feed lines to `Main.execute` on a server. Because `Runnable.run` declares no checked exceptions, anything that throws one inside the lambda has to be wrapped. That gets clumsy as more test code, probably including whatever `Main.execute` or the server setup now throws, needs to pass exceptions through. `Callable` would also allow this, but it forces a return value that these actions do not have. So I'll add a small nested functional interface, `Action`, with `void run() throws Exception`, and have `capture` and `run` declare `throws Exception`.

Callers of `run` and `capture` in tests must now handle or declare `Exception`. That still needs a look across the test sources. The restore of `System.out` has to hold even when the action throws a checked exception. A test should confirm that the exception propagates unchanged and that stdout is restored afterward.